The loading dialog, like several chart and trading screens, still looks up its spinner view id and spinner colour through the ChartIds and ChartColors helper classes instead of the app's generated R resources. These lookups should go straight to the standard app resources so that every screen references ids and colours the same way. That also lets the helper classes eventually be retired.

Today LoadingDialog finds its spinner ImageView with ChartIds.iv_dialog_loading. It colours the SpinnerDrawable with ChartColors.color_c9, resolved through ContextCompat. The same helper pattern appears in ChartInfoView, JalteRelFragment and QuoteDetailStockActivity, and those are being moved in the same sweep. I'll point this file at com.talrevel.stock.R, using R.id.iv_dialog_loading and R.color.color_c9, and drop the two helper imports. ChartLayouts stays as it is, because layouts are not part of this step. The order matters and must hold: the drawable has to be built after findViewById, because it binds to loadingImage.

I'm switching to R and not to some other helper, because QuoteDetailStockActivity already imports com.talrevel.stock.R, so R is the established direction. I still need to check that iv_dialog_loading and color_c9 actually exist under those names in R. If either is missing, that shows up as a compile error rather than a crash at runtime. A quick check that the dialog shows a visible, tinted spinner would confirm the id resolves and is not null.